The BLE and SPP helpers each build the app-version frame from the installed app's versionName with identical inline code. The two copies could drift apart. Both should use one shared way to turn the installed version into the version frame, with behaviour unchanged.

Today BleHelper's and SppHelper's versionSyncTask each create an AppVersionData inline. Each one reads the package's versionName, splits it on dots, and sets the major and minor numbers from the first two parts. A NameNotFoundException is logged under that helper's own TAG. The code is identical apart from variable names, so any fix to one copy has to be remembered in the other. I'll move it into a static method on BluetoothUtils that takes a Context, since that class already holds the shared packet helpers. Both runnables then call it and drop their PackageManager import. I'm not making it a method on AppVersionData, because that would tie the data class to Android's Context.

The behaviour stays as it is. A versionName with no dot would still throw an ArrayIndexOutOfBoundsException, and a non-numeric part would still throw a NumberFormatException. Only the not-found case is caught, and it now logs under "BluetoothUtils" instead of the caller's TAG. I could harden the parsing, but that is a separate change. A test should pin that "1.0" yields major 1 and minor 0. It should also check that a package that can't be found returns a default AppVersionData rather than throwing.